The product description screen renders its HTML on Android N and newer through an unclear helper, `k.i`, from the Material search package. It also imports its view binding from a bare `databinding` package. The screen should use the platform's own HTML parsing and the app's real binding class, so it builds and renders reliably.

Right now `ProductDescriptionFragment` sets `description.text` from `args.product.description`, falling back to an empty string. On API N and above it calls `k.i(...)`, a short-named member imported from `com.google.android.material.search`. Below N it calls the single-argument `Html.fromHtml`. What `k.i` actually does is unclear. Relying on a library-internal symbol for HTML rendering is fragile, and it drags in a search-package dependency this screen has no reason to need. The binding import from `databinding.FragmentProductDescriptionBinding` also looks wrong next to the `com.garreno.app` package used for `R` and `BaseFragment`.

I'll call `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)` on N and above. Legacy mode is the closest match to the deprecated single-argument overload that older devices keep using, so output should look the same across versions. I won't collapse the branches into `HtmlCompat`, because that would be a broader edit than this screen needs. I'll point the binding import at `com.garreno.app.databinding.FragmentProductDescriptionBinding`, and the build should confirm the generated class lives there. A test should pin down that a null description yields empty text and that basic tags render as styled text on both sides of the version check.